The goods classification result is delivered through a listener callback named onGoodsClassifyLoaded, which does not match the name used by the ShopApi listener contract, onGoodsClassify. The forwarder should deliver to the listener method by that name so the result actually reaches implementers.

GoodsClassifyForwarder implements ResultCallback<GoodsClassifyResult> and, in onResult, passes the result unchanged to owner.listener.onGoodsClassifyLoaded. The class comment names the same method. The listener callback is being renamed to onGoodsClassify, probably to line up with the naming of the other shop callbacks. So this call site has to follow, or it stops compiling. I am keeping the forwarder's behaviour exactly as it is: it still hands over the same object without wrapping or filtering, and only the target method name changes. I am also updating the Javadoc so it names the right callback.

Other things still need a look. The listener interface declaration itself has to change. So does every class that implements it, and anything else that calls onGoodsClassifyLoaded. Any @Override on implementers will catch a miss. A test should register a listener, push a GoodsClassifyResult through onResult, and assert that onGoodsClassify receives that same instance.